On the withdraw screen, an amount of just "." is not handled like other amounts below the minimum. It should be refused with the same "单笔提现金额最小1元" toast that "0.5" gets, so users see a clear message and the screen does not misbehave. A test should cover this.

Right now the cash test only sets "0.5" in et_money, taps btn_ok and expects the "单笔提现金额最小1元" toast. A lone "." is a likely input when someone starts typing a decimal, and it is probably not parsed as a number. The withdraw screen's validation probably either fails on it or lets it through without the minimum-amount toast. I want "." handled the same way as any amount under 1 yuan. That means the validation code in the withdraw activity still needs a look, so that an unparsable amount falls into the same refusal path.

For the test, I loop over "." and "0.5" and run the same three steps for each. I call ShadowToast.reset() at the start of each pass. Without it, the toast from an earlier input could make a later assertion pass even when no new toast was shown. After the loop, the "50" case runs as before.